Once the XML database plugin is released, the XProc configuration still has the database-backed temporary DOM implementation installed. Pipelines run afterwards on the same XProc instance keep building their documents as database nodes, even though the database session has been committed and terminated. After release, the configuration should be back to the DOM implementation it had before the plugin was activated, so that ordinary pipelines run normally, for example a plain add-attribute on an in-memory document.

On activation, XDBPlugin builds an XDBSessionManager and stores it as a configuration attribute. It then calls XProcConfigUtil.setDOMImplementation to install an XDBTemporaryDOMImplementationLS, so the processor's documents are database nodes that the database's XQuery accepts. release() undoes only part of this. It releases the resolver and writer registrations and, when the plugin is autonomous, commits and terminates the session. The DOM implementation stays in place and still refers to a session manager whose session may be closed. Anything the configuration parses or builds after that goes through it.

My fix is to record whatever XProcConfigUtil.getDOMImplementation returns just before replacing it. I keep it in a field next to the two registrations. In release(), before the session is terminated, I set it back on getPluginConfig().getXProcConfiguration(). The restore runs only when the saved value is non-null, which mirrors the null checks on the registrations and covers a plugin that is released without having been activated. The setter does not return a Registration, so restoring the saved value is the direct route. Restoring before ending the session means the database-backed implementation is never left installed over a dead session. I also update the activation comment to say that release() puts the old implementation back.

A test should create an XProc with the plugin configured and release every plugin registration through the plugin manager. It should then run a plain add-attribute pipeline on an in-memory source and assert that the resulting Document's element carries the new attribute.